The data binding classes in the work module still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nothing in the module should need to pass a custom component, and keeping these overloads keeps deprecated API on the public surface and invites new callers to use it. I want each binding class to offer only the plain entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Behaviour stays the same, using the default binding component.

Right now every binding class in this package has a chain of delegation. The three-argument inflate forwards to a deprecated four-argument inflate that takes an Object component. The one-argument inflate forwards to a deprecated two-argument inflate that passes null and false. bind(View) forwards to a deprecated bind(View, Object). In each case the public overload supplies DataBindingUtil.getDefaultComponent() as the component. So the deprecated overloads are pure plumbing, and each also happens to be a public entry point.

I'll drop the deprecated overloads and put their bodies into the surviving methods. The three-argument inflate calls ViewDataBinding.inflateInternal directly with the layout id and the default component. The one-argument inflate just calls inflate(inflater, null, false) so that only one path reaches inflateInternal. bind(View) calls the inherited bind with the default component, the view and the layout id. I could instead keep the deprecated overloads and make them private, but nothing needs a private component parameter when every caller passes the default one. Merging removes a layer. I'll also drop the blank lines between the import groups so every binding file has the same shape.

The same edit applies to every binding class in the module, including FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding and ActivityWebviewBinding, not just this dialog binding. Any call site that passes an explicit component to inflate or bind would stop compiling, so that still needs a search across the project. A test should pin down two things. Inflating through each remaining overload should produce a binding for the expected layout, with the attachToRoot flag respected. bind on an already-inflated view should return the correct binding type.